Friged Storm fires for any Cryokinesis player who has it bound, even if they have never unlocked it. Other abilities require an unlock first. Friged Storm should do nothing until the player has unlocked it, and then work as normal, so progression is respected.

FrigedStormProcedure only checks that the power equals "Cryokinesis". If it does, it checks FrigedstormCD and then the stun. Its doc comment even says the player data holds no unlock flag for it. So binding "Friged Storm" to ability2 is enough to use it. The fix needs an unlock flag, frigedstormunlocked, in the player variables. I probably have to add it to InvincibleIncModVariables.PlayerVariables, along with whatever persistence and sync that class does for its other fields. That part still needs a look. I'll AND the flag into the existing power condition, so a locked player falls through silently, the same as a wrong-power player. Cooldown and stun keep their order, and the cooldown message still comes first. I'll update the doc comment too.

A test in ProceduresFRTest should set Cryokinesis and ability2 "Friged Storm", then press key ability_2. With the flag unset, the output must not mention Friged Storm. After setting frigedstormunlocked to true, the same key should produce the "[action bar] Friged Storm" output.